The letters puzzle on the menu screen is tested in a way no player could use. The test forces the puzzle's level through reflection and calls a letter's touch handler directly, so it never checks that a real tap reaches the letters. It also never covers what happens before the sale is offered. I want the test to tap the letters the way a user does. It should show that a solved word shuffles on first tap, that solving at the first level shows the nichesi message, and that a later solve leads to the sale offer. Nothing may unlock.

Today `puzzleSaleAnswersUnavailableAndCancel` sets the static `level` of `SplashTextSprite` to 1 by reflection. It reads `erudit_sprites` from whatever `mActualLevel` happens to be and puts the six frames into a solved arrangement. Then it calls `onTouchEvent(MotionEvent.ACTION_UP, ...)` on letter 2 and waits 300. That skips the level's hit-testing completely, and the first-level branch never runs. The letters are probably not registered as sprites of `SplashLevel`, so a real tap on them would fall through to nothing. Making them reachable means adding each `erudit_sprites[i]` to the level where it is built. The `press` helper also has to use the current level's `PixelsPerRowOverlay` rather than the board's, because it now serves the menu too.

With that in place, the test can read `erudit_sprites` through `SplashLevel.class` from `menu()` and use `press` everywhere. The letters as dealt already form the word, so the first press should shuffle them. After running the animation, `isWordCorrect()` should be false. I leave `level` alone, so the next solve happens at the first level. There letter 2 moves together with its opposite, which I read from the `myopposite` field rather than assume.

To set that up, I lay the frames out in order and wind the opposite one back by one, `(o + 5) % 6`. I set letter 2 to 1, or to 0 when it is its own opposite, because that case would otherwise overwrite the first assignment. Pressing letter 2 should then solve the word and show an alert whose message is `R.string.nichesi`. I dismiss that alert before going on.

After the first solve the puzzle should be past its first level. The existing `{0, 0, 1, 2, 4, 5}` arrangement, where pressing letter 2 moves letters 1 to 3 on by one, should then bring up the `nichesi2` offer. The rest stays as it is. Answering yes gives BILLING_UNAVAILABLE, a store-side USER_CANCELED shows its own message, and nothing unlocks. The `MotionEvent` import goes and `SplashLevel` comes in. I should still check that other tests calling `press` on board buttons keep working with the current-level scale.